The button click handler on the asset allocation screen still refers to the Kotlin runtime through short, cryptic names: its base class, its function interface, its null-check helper and its unit value. The rest of the app is moving to the standard Kotlin runtime names, and callers now invoke listeners through `invoke`. Left as is, this handler no longer matches the function type its callers expect. It needs to build against the standard Kotlin types. Every click mode must behave exactly as before: enabling and focusing the contract or note field, going back, opening the scan screen, and showing the allocation dialog.

Today `ButtonClickHandler` extends `y0.p.c.i` and implements `y0.p.b.l<View, y0.k>`. Its single method `a(View)` switches on `mode`. Modes 0 and 1 enable the contract-id or note `EditText` and post a `FocusAndShowKeyboardRunnable` 150 ms later through a new `Handler`. Mode 2 calls `onBackPressed` on the host activity. Mode 3 sets a flag and then shows an `AssetScanFragment`. Modes 4 and 5 both call `AllocAssetFragment.showAllocDialog`. Any other value hits `throw null`. Every case from 0 to 5 starts with `y0.p.c.h.d(it, "it")`, and each branch that reaches a return gives back `y0.k.a`. The `getEditText()` results go through `y0.p.c.h.a`.

The need comes from the wider move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Other classes now call `invoke` on their function objects; `ExtEditText`, for example, calls `onFocusChangedListener.invoke(flag)`. A handler whose method is still `a` and whose interface is the old cryptic one will not satisfy a `Function1<View, Unit>` parameter. So I need to rename the types, rename the method to `invoke`, and return `kotlin.Unit.INSTANCE`.

There are two shapes in the codebase I could follow. `ExtEditText.ClearButtonHandler` uses the raw `Lambda` and `Function1` with `Object invoke(Object)` and casts inside. `LoginClickHandler` and `UsageFilterClickListener` use `Lambda<Unit>` with `Function1<View, Unit>` and a typed `invoke(View)` returning `Unit`. This class already declares `a(View)` returning the unit type, so the typed form is the natural fit. It keeps the parameter type checked by the compiler and avoids adding casts. I'll extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function1<View, kotlin.Unit>`.

For the null checks, I'm reading the two helpers by where they are used. `h.d` is applied to the incoming `it` and to locals named `context` and `textView`, so it becomes `Intrinsics.checkParameterIsNotNull`. `h.a` is applied to the values returned by `getEditText()`, with messages like "edtContractId.getEditText()", so it becomes `Intrinsics.checkExpressionValueIsNotNull`. This matches how `LoginClickHandler` maps `Intrinsics.d` and `Intrinsics.a`. I'll keep the message strings word for word. I'll import `Intrinsics` and use fully qualified names for `Unit`, `Lambda` and `Function1`.

Behaviour has to stay put. The enable-before-focus order in modes 0 and 1 stays, as does the 150 ms `postDelayed`. Mode 3 still sets its flag before showing the fragment, so the scan confirm handler reads the right value. The duplicate modes 4 and 5 stay as they are, and the default branch still ends in `throw null`, which raises a NullPointerException. I'm not changing that here, because this task is about type names, not control flow. Beyond this file, I still need to look at wherever `ButtonClickHandler` is constructed and registered. Probably that is a click utility that takes a `Function1`. Any direct calls to `.a(...)` on it must become `invoke`, and the old imports must go so nothing still pulls in the previous package.

A test should pin down the following. Each of modes 0 to 5, given a non-null view, returns `kotlin.Unit.INSTANCE`. Modes 0 and 1 leave the matching edit text enabled and schedule a delayed runnable rather than focusing immediately. Mode 2 triggers `onBackPressed` on the host activity. Modes 4 and 5 both reach `showAllocDialog`. A mode outside the handled range still throws a NullPointerException. Passing a null view should fail the parameter check before any fragment lookup happens. It is also worth compiling a call site that passes the handler as a `Function1<View, Unit>`, to confirm the signature lines up.